The navigation tests carry comments that begin with "Job N:" labels, for example "Job 13:" on the H5 tests. These numbers refer to nothing a reader of the test code can follow. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In this H5 test class, two comments start with "Job 13:". One sits above openH5LoadsPageAndBackCloses and one above localPageShowsAssetWithTitle. After the label, each comment already says what the test pins down: the address ends up in CWebParam.url, or the agreement opens H5LocalActivity with its title and asset page. The label adds nothing that the test names or assertions don't already carry. The sibling navigation test classes have the same "Job N:" prefixes, so I am removing them across all of them and not just here. That keeps the comment style consistent.

I am keeping the descriptive text as it is and only capitalising the first word where the label used to come before it, except openH5, which stays in lower case. No code, assertion or test name changes, so behaviour stays the same. Nothing new needs testing. The existing tests should pass unchanged.